Reordering speed dial hotkeys in edit mode does not stick. After I drag a contact to another slot, the main speed dial list still shows the old order, and after a restart the hotkeys are saved wrong: digit 1 ends up holding the notice row's data, every other digit is shifted by one, and contact names are not saved at all. Dragging in edit mode should reorder the same nine hotkeys that the speed dial list shows and that the keypad digits 1 to 9 dial. The saved hotkeys, including name, number and label, should match what the user arranged.

The edit-mode adapter copies the list it receives into its own ArrayList in the constructor. A drag in onItemMove therefore reorders only that private copy. The rest of onItemMove then notifies both adapters and writes Speed_dial_hotkey_01 through _09 to SharedPreferences. It reads those values from wd_Application.speedDialListListItemsArrayList, though, and that list is not the one the drag changed. The saved order is simply the old order, and the speed dial list's adapter is asked to re-bind rows whose data never moved.

A second fault sits on top of that. The application list begins with the notice row at index 0, and the hotkeys for digits 1 to 9 sit at indices 1 to 9. The save code reads get(0) through get(8). So hotkey_01 receives the notice row and hotkey_09 receives slot 8's contact. It also reads strName for every slot but never stores it. Only the number and the key plus "_label" are written, so names are lost on reload.

One option is to keep the copy and push the reordered copy back into the application list after every move. That leaves two lists to keep in step, and the clear-selected path already depends on the two sharing item objects through addAll. I would rather have the adapter hold the application list itself. A drag then changes what the speed dial list shows and what gets saved, and the clear path's comment can say that plainly. The block-list edit adapter makes the same copy, and I am changing it the same way. Once its list is shared, its swipe removal also has to notify the edit adapter itself, not only adapter_blockList.

Sharing the list brings the notice row into this adapter's data. The positions reaching onItemMove are slot numbers, so the edit adapter's own rows are one less. notifyItemMoved and the notifyItemChanged calls on adapter_speedDialListEditMode therefore use fromPosition - 1 and toPosition - 1. adapter_speedDialList includes the notice row, so it keeps the raw positions. The save code reads indices 1 through 9 and also writes strIndex + "_name". The touch-helper callback, getItemCount and onBindViewHolder still need a look to confirm they agree on this mapping. The caller must pass slot numbers, and binding must skip the notice row. Otherwise the swap inside onItemMove acts on the wrong pair. The reload code that builds the application list should probably also read the new "_name" key.

On edge cases: the null guard from the old constructor goes away, so a null list now fails when the adapter is used, not when it is built. I should check that the fragment always passes the application list. The save still does a bare get(1) through get(9), so it needs the application list to hold at least ten entries. The clear-selected path calls notifyDataSetChanged on both adapters, which stays correct because both now show the same list.

A test should drag the contact in slot 2 to slot 5. It should then check that the application list has the two swapped, that Speed_dial_hotkey_02 and _05 hold the swapped number, name and label, that hotkey_01 holds slot 1's contact and not the notice, and that the edit adapter receives the move at rows 1 and 4.